The service layer is full of leftover noise, such as redundant casts and boxing calls that wrap paging values in Integer.valueOf before passing them to the DAO, plus raw iterators with casts. This clutters the code and hides type information. Clean it up across the services without changing behaviour.

In the attendance service, the paged find wraps attendance.getPage() and getRows() in Integer.valueOf before handing them to attendanceDao.find. That wrapping adds nothing the compiler would not do itself: the DAO signature probably takes int or Integer, and the getters probably return a numeric type already. The update method also casts the result of TattendanceDao.get to Tattendance even though the class literal is passed in. If the DAO's get is generic, the cast is redundant. I'll pass the getters straight through and drop the cast. The history services get the same treatment, plus for-each loops in place of raw Iterator loops with casts.

I need to confirm that getPage() and getRows() return a numeric type and not a String. If they return a String, Integer.valueOf is doing real parsing, and removing it would fail to compile or change meaning. I also need to confirm that get is declared generically so the uncast assignment compiles. A test should pin down that paging still returns the same page and row count, and that update still finds and changes the record.